Toast and logging helpers are spread across several copies: an app-local ToastUtil and LogUtil, plus ToastUtil classes under different library packages. Each call site uses whichever one it happened to import. Every screen should show toasts through one shared library utility, so there is a single place to maintain.

In this activity, the failure callback already goes through the library's toast helper, but it imports it from com.jaltenia.library.util.toast.ToastUtil. A -1 error code shows the generic R.string.error_server text, and any other code shows the returned error. Other screens import com.gy.jaltenia.util.ToastUtil instead, or com.jaltenia.library.widget.toast.ToastUtil, and some call showToast rather than show. The library now exposes ToastUtils under com.jaltenia.library.utils.toast, with a static show(String). I'm moving every caller to that class and not keeping the old names. Keeping aliases would leave the split in place.

For this file, the job is only to change the import and the two show calls. The -1 branch and the message text stay the same. Other files need the same treatment. That includes fully qualified references like the ones in AuthorizationStatusActivity, and LogUtil.log calls, which become LogUtils.d. A project-wide search for the old package names should come back empty, and the build should compile.